On the waybill QR code screen, saving the code and choosing "share" opens the share panel, but nothing confirms what happens next. Tapping "微信" on that panel should send the QR image, with its thumbnail, to WeChat. When WeChat is not installed, the user should see "您还未安装微信客户端" and the panel should close rather than staying open with no response.

Today the QR save-and-share test stops at the hand-off. It checks that the intent to ShareDialogActivity carries the title "货主二维码" and an "image" path. It also checks that the shared file is a separate copy in the same folder as the saved one. Nothing opens the panel and taps an entry, so the image branch of ShareDialogActivity goes untested. That is where the thumbnail is probably built from the file path and where WeChat availability is checked. I want to cover the path a user actually takes from this screen. ShareDialogActivity's handling of an image extra probably needs a look to make sure it reaches the WeChat call and finishes afterwards.

In the test I reuse the captured share intent and start ShareDialogActivity with Robolectric.buildActivity(...).setup(). The panel is a dialog, so I get it through ShadowDialog.getLatestDialog(). Then I find the entry in ll_share_items by matching the TextView whose text is "微信". Matching by text is sturdier than matching by child index if the order changes. Using single also fails loudly if there are duplicates. I don't fake a WeChat client. Under Robolectric none is installed, so the not-installed branch is the one I can check reliably. I assert the toast "您还未安装微信客户端" and that the sheet is finishing. Decoding the shared copy for the thumbnail depends on the existing GraphicsMode setting, so a bad file path would probably show up here as a failure.